In the add-act screen, the list field that tracks which acts are selected is called `arrayListSelectedActsCount`. It actually holds act IDs, not a count, and the running count is kept in a separate `actCount`. The name misleads anyone reading or changing the selection logic. Rename the field so it says it holds the selected act IDs, with no change in behaviour.

The field `arrayListSelectedActsCount` is an `ArrayList<Integer>`. It is updated with IDs in three places. When the server marks an act with isAdded equal to "1", the response handling adds `Integer.valueOf(r_acts_model.getActID())`. After an add, it appends `Integer.valueOf(selectActID)`. On removal, it drops `Integer.valueOf(selectActID)`. The count shown in `r_txtViewSelectedActs` comes from the separate `actCount` integer. Because of the name, a reader could easily think the list's size or contents are the count, or try to use it as one. I am renaming it to `arrayListSelectedActIds` at the declaration and at all three use sites. I am leaving the logic alone: the existing comments about `Integer.valueOf` throwing on a non-numeric ActID stay accurate, and that behaviour is unchanged.

The removal still passes an `Integer` object, so `remove(Object)` runs rather than `remove(int index)`. The rename does not affect that. The field is a package-private instance field, so I still need to check whether anything else in the package refers to it by the old name. Nothing in this file uses it otherwise. No test should need to change. Any existing test of add/remove selection should pass as before: the selected IDs update, and `actCount` goes up on add and down on remove, never below zero.